A FlowLayout whose width and height are both set to exact sizes never places its children. The children are only grouped into lines when at least one dimension is not exact, so a fixed-size FlowLayout lays out nothing. When it does wrap to content, the measured size is off as well: the width leaves out the horizontal padding, and the last line adds a single child's height instead of the line's height. I want the layout to be usable at any size, with content-wrapped dimensions sized correctly.

Right now onMeasure fills lines and lineHeights only when widthMode or heightMode is not EXACTLY (the literal 1073741824). When both are EXACTLY it keeps the spec sizes, and lines stays empty, so onLayout probably has nothing to position. The initial heightSize adds padding to the spec size, which is wrong, but that value is overwritten inside the branch anyway. Inside the branch there are two sizing bugs. The final line adds childHeight rather than lineHeight, so a last line with a shorter trailing child comes out too short. And widthSize is set to the raw max line width, leaving out the left and right padding. Note that width starts at minus the horizontal padding, so I need to check that the max still behaves when no children exist.

I'll always run the line-building pass and drop the mode gate, keeping the scoping block. Afterwards I resolve each dimension on its own. If the width is not EXACTLY, it becomes the content width plus horizontal padding; otherwise it is the spec size. If the height is EXACTLY, it is the spec size; otherwise the accumulated line heights plus padding stand. heightSize just takes the spec size at first. Tests should check that an exactly-sized layout fills lines, that a wrap_content width includes the padding, and that a last line holding a tall child followed by a short one is measured at the taller height.